The adapters still cast every findViewById result explicitly, e.g. (TextView), (CircleImageView), (ProgressBar). The IDE flags these as redundant casts, and they add clutter. The casts should go across the adapters, with view lookup and behaviour unchanged.

In FriendsListAdapter, the ViewHolder constructor casts user_name, user_status and chatTime to TextView and profile_img to CircleImageView. The image dialog also casts its progress bar to ProgressBar. Since the platform's findViewById is declared generic, it returns whatever type the target variable or field has. That makes these casts redundant, which is what the lint warning reports. I drop the casts and leave the same ids bound to the same fields. The dialog's imageView and close lookups already have no cast, so they stay as they are.

The types are inferred from the declared fields, so a wrong id/type pairing still fails at runtime with a ClassCastException, just as it does now. Nothing changes at runtime. The same cleanup belongs in the sibling adapters: StatusViewedListAdapter, WavesFragmentListAdapter, StoriesFriendsListAdapter, MyStatusAdapter, GroupParticipantsAdapter and others. Compiling cleanly and checking that the lists still render is enough verification.